When a VideoPlusAware restart fails to get a builder, the restart aborts silently and listeners waiting for the restart to finish are never told, so they can be left stuck. Separately, the cached mask, armed state and VMD settings are only updated while the interface reports it is connected. That gate does not reflect whether the last post to the device actually succeeded. Both need to behave correctly.

In the restart path, when bldrModel comes back null we log "Restart Got Null Builder", clear restarting and return. Listeners therefore never receive afterVPARestart. Anything that paused on a restart, probably including something that waits for the restart to complete, never hears that it ended. I'll notify every listener in a block synchronized on listeners before clearing restarting and returning. That is probably the same notification a successful restart sends, but I still need to check the normal path to confirm it and to keep the order consistent.

The setters SetMotionMask, SetNotificationState and SetVMDSettings call PostModel and then cache lastMask, lastKnownArmedState and lastSettings only if connected is true. The connected flag can be stale relative to the post just made. What matters is whether communication is currently succeeding, so I'll gate the caching on numConnectFailures == 0 instead. I'm assuming PostModel updates that counter, and I still need to verify it is reset on success and incremented on failure. Tests should cover two things: a null builder during restart still fires afterVPARestart, and a failed post leaves the cached mask, armed state and settings unchanged.